ResponseCallback reads the OkHttp response by touching its fields directly. That no longer fits the OkHttp API the project is moving to, where response data is exposed through accessor methods. The code has to compile against that API, and the success and error reporting has to behave exactly as it does now.

Today onResponse reads response.code and response.body as plain fields. Only a code of exactly 200 leads to onSuccess with a new ResponseParser. Any other code, including other 2xx such as 204, builds a "Code: … \nMessage: …" string and passes it to onError. The message text comes from the body string, or null if there is no body. The OkHttp surface the project now targets exposes these values as code() and body(), so field access no longer fits. The simplest route is to switch to the accessors and leave the logic alone. I won't add a wrapper or a compatibility shim for this.

Other places have to move to accessors in the same way: ResponseParser with body(), headers() and size() in place of namesAndValues, ResponseContent, and HttpApiClient. Reading body().string() still consumes the body, so it must still be read once only. A test should pin down that 200 calls onSuccess, and that 204 and other codes call onError with the same message format. A null body should still give "null" in that message.